The trip list under "My orders" shows each trip's card with only its pickup and destination. A passenger can't tell from the list whether a trip finished or was cancelled, or when it was made. There is also no way to call the driver from a trip that has one. Each card should show the trip's status by its readable label ("Finished", "Cancelled") and the date and time the order was made. It should also offer a call button only when a driver's phone is known. That way the history reads like a real order log.

Right now the header listener on the trips SectionListPresenter casts each item to OrderDetails and the holder to TripCardViewHolder. It sets only pickupAddressView and destinationAddressView, using name() of the origin and destination waypoints. The card's other views stay untouched. The StringSource from the owner's ProviderRouter is resolved inline and handed straight to OrderActionMapper. Because of that, nothing else in the binding can reach the localized strings.

I'll pull that resolveProvider(null) result into a local, strings, and use it in both places. The mapper still reads only its strings, per the existing comment. For the status, FareUtils.getLabelForType(trip.status, strings) already turns a status type into its label. I'd rather reuse it than add a second mapping of statuses to text that could drift. For the date, the owner (a DialogHostController) exposes formatters.getDates().dateTimeNoYear. I'll format new Date(trip.time) with that, so the list matches how dates read elsewhere and doesn't build its own SimpleDateFormat. The call button gets strings.callLabel(). It is visible only when trip.driverPhone is non-null, so past trips with no phone show no button. A trip with a phone gets one.

Other things need to move alongside this. The class Javadoc should describe the card's new contents. The trip history test has to assert the whole row, and reading a single row's texts top to bottom needs a view-level texts helper in AppHost. I also need to look at NavigationRequest.attach. It calls onAttach on every bind, so coming back from a trip's details could reload the list and duplicate rows. Moving onAttach under the same !resumed guard as onResume means the screen loads its data once.

The test should set up a cancelled order and a finished one. The list should show both once, newest first, under "Completed". Each row should carry its status label and when it was made, with its stops and no call button. Tapping the finished trip should still open its details. After back, the list should read exactly as before.